The binding classes declare their binding-component parameter with an unclear type, `b50`, instead of the standard `DataBindingComponent`. Callers that use the stock data-binding API cannot construct them, and the code is hard to read. `LoadLayoutBindingImpl` should take `DataBindingComponent` the way the library does.

Right now `LoadLayoutBindingImpl` imports `unnamed.b50` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` and to the private constructor, which forwards it to `super`. `mapBindings` and the parent `LoadLayoutBinding` belong to the data-binding API, so the parameter type should probably be `androidx.databinding.DataBindingComponent`. Another option would be to keep `b50` and cast where the value is passed on. I'd rather drop the unclear type altogether. That matches the other binding classes being moved to `DataBindingComponent`, such as `ContentLayoutBinding` and `TabPagerBinding`, and the new `unnamed.LoadLayoutBinding`, which calls this constructor with a `DataBindingComponent`.

So I swap the import and change both signatures. The array size of 3 and the `sViewsWithIds` slots stay the same. I still need to check that the parent `LoadLayoutBinding` constructor accepts `DataBindingComponent`, and that no remaining caller passes a `b50`. A test should build the binding from an inflated layout with a null component and check that the root `LinearLayout` and the mapped views resolve.